The main screen has three problems. Once the app pauses and comes back, location updates never start again, so the user's position stops refreshing. The "out of service area" warning shows up inside the service area and stays hidden outside it, which is backwards. The pulsing "service in progress" button keeps animating after it is hidden, and each time it is shown again a new pulse stacks on the old one. The screen needs live location after resume, a warning that matches the area, and a single pulse that stops when the button hides.

MainFragment stops location updates through the presenter when it pauses. onResume resets the selected place, resumes the map fragment and tracks network connectivity changes, so after the first pause nothing turns updates back on. The presenter interface has stopLocationsUpdates but no way to start them again. I'll add startLocationsUpdates to IMainFragment.Presenter and implement it in MainFragmentPresenter by delegating to the location provider's startLocationUpdates. Then I'll call it from onResume before the map fragment resumes. The register and confirmed-ride presenters need the same addition so that pause and resume stay symmetric everywhere.

In the location callback, the branch that shows img_not_available_area and txt_not_available_area and hides mPinView currently runs when validateLocationIsInServiceArea returns true. The condition is simply inverted, so I'll negate it. The else branch then still handles the in-area case. A test should feed a location inside the area and one outside, and check the warning's visibility for each.

For the pulse, showServiceInProgress creates a fresh INFINITE, REVERSE ArgbEvaluator animator on every call and keeps no reference to it. That is why hideServiceInProgress cannot stop it, and why repeated shows leave several animators fighting over the button's color. I'll hold the running animator in a nullable field. showServiceInProgress will cancel any previous animator before starting a new one, and hideServiceInProgress will cancel it before hiding the button. This is simpler than checking isRunning and reusing one animator, and cancelling a null or finished animator is harmless. One open question: the fragment should probably also cancel the animator when its view is destroyed, and I still need to check that.